The API callbacks update LiveData through an unclearly named `j` method, so it is hard to tell how or on which thread values reach observers. GST details and the progress flag should be delivered through the standard, background-safe LiveData update, matching the other callbacks.

Today the GST callback clears the progress flag with `getProgressBarMutableLiveData().j(false)` in both `onSuccess` and `onError`. On success it forwards `getGstTaxDetails()` to `gstDetails` only when the result is a `FetchGstDetailsResponseEntity` with non-null details. The name `j` is unclear, and it does not say whether it sets the value directly or posts it. These callbacks probably run off the main thread, where a direct set would throw. I am switching to `postValue`, which works from any thread. Forcing a main-thread hop and calling `setValue` would add a dependency for no gain. The same replacement goes into the other callbacks that touch these view models.

One edge case: `postValue` coalesces values. Only the last value posted before dispatch reaches observers, so two quick posts to the same LiveData can drop the first. Progress and details use separate LiveData, so that does not arise here.

A test with an instant-executor rule should check four things. A matching response with details turns progress off and posts the details. Null details leave `gstDetails` untouched. Any other result type only turns progress off. `onError` clears progress and calls `handleErrors`.